Tests that need a PassengerApplication not created by the device each build one and hand-wire its base context by reflection. The push dispatch test and the Koin start-up helper repeat the same trick. Test code needs one shared way to get such an application, so the reflection lives in one place.

Right now PushDispatchTest's init block constructs a PassengerApplication and uses ReflectionHelpers.setField on ContextWrapper's "mBase" to point it at the test context, then calls createNotificationChannels. startAppKoin does the same wiring before calling startKoinModules. The duplication means any change to how the instance gets its base context has to be made twice, and the reflection detail leaks into a test that only cares about notification channels.

I'll pull the construction into a testing helper, passengerApplicationOn(base), next to startAppKoin. Each caller then runs only the start-up step it needs. I'm not making it a shared singleton, because each caller may pass a different context, and a fresh instance per call keeps tests independent. PushDispatchTest then drops its ContextWrapper and PassengerApplication imports and imports the helper instead. Behaviour should not change: notification channels still get created on the StandInApp context, so the existing push tests should still pass.